The player API has misleading method names. Reading the playback position means calling getVideoHeight(), and reading the duration means calling getVideoWidth(). The real frame size is only reachable through getVideoWidth2() and getVideoHeight2(), and getDuration() actually returns the last buffering time. Callers and tests read as if they compare pixel heights with milliseconds. The methods should be named for what they return, so position, duration, buffering time and video size each mean what they say.

In VideoPlayerCompound, getVideoWidth() returns playerView.getDuration() and getVideoHeight() returns playerView.getCurrentPosition(). getDuration() returns playerView.getLastBufferingTime(), and the actual dimensions sit behind getVideoWidth2() and getVideoHeight2(). Every caller follows these names faithfully, so code and tests "work" while stating nonsense. Examples are the presenter's progress callback, the JSON built in VideoStatsJson, the controllers writing playBean.duration, and the details tests asserting getVideoHeight() >= 30000 after a seek. I rename rather than add aliases, because aliases would keep the wrong names callable.

The renames follow what each method returns. Duration becomes getDuration(), position becomes getCurrentPosition(), buffering time becomes getLastBufferingTime(), and the "2" variants become the real getVideoWidth()/getVideoHeight(). VideoPlayerApi probably needs the same signature changes. The trap is that old names get reused with new meanings, so any caller I miss still compiles against getVideoHeight() but silently gets pixels instead of milliseconds. I have to find every call site, not just rely on compile errors. VideoStatsJson's getBufferTime entry must move to getLastBufferingTime(). OutlookMeMediaWrapper's cur/tatol comparison must keep its meaning. The tests change only in the accessor they call, and they should still pin the position bounds: the resume at play_time=42, the 30-second seek, and the 10–20 s window for film 1002.